The sorted position index behind the span, paragraph and section trees uses method names that hide what they do. "endOf" really returns the nearest key at or after an index, "startOf" the nearest key before it, and an iterator's "position" is the key of the element that next() will return. Code that splits paragraph-range formatting is hard to read and easy to get wrong. The index should describe each operation by its meaning (next key, previous key, get, put, iterate from a position), and every caller, including paragraph-range formatting, should use it with no change in behaviour.

The paragraph-range format command works on the span tree through a few lookups. It calls endOf(startIndex) and endOf(endIndex) to find the first key at or after each bound. If that key is not the bound itself, the bound is not yet a node boundary, so it copies the covering node's properties with getAt and wraps them in a new IndexedPropertyList. After redo inserts those split nodes, it iterates from startIndex+1 with iteratorFrom and checks position() before each next(). redo and undo use the same endOf check to insert with putAt, or remove with removeRange, only when the boundary is missing or present. That check is what keeps both idempotent.

None of this logic is wrong. The trouble is the vocabulary. "endOf" sounds like the end of a run, but callers use it as "the next key at or after". "position()" sounds like the iterator's current place, but the loop relies on it being the key of the element next() is about to hand out. I am recasting the index as an interface whose names say exactly that: nextIndexOf for the least key at or after, previousIndexOf for the greatest key below, getObject, put, iteratorAt, and nextPosition on the iterator. Each method except getObject, put and isEmpty gets a short contract line.

I considered keeping the old names as thin deprecated aliases so callers could move over slowly. But the callers are few and all live in this codebase: the primary and secondary index actions, the list level action, the range copier and this command. Two sets of names on one interface would keep the confusion alive. So this is a straight rename. Each call keeps its arguments and comparisons, and every start/end and boundary test stays the same.

The edge cases to watch are the ones the comparisons depend on. The boundary test in the constructor, redo and undo only holds if nextIndexOf returns the bound itself when a key sits there. The loop condition "nextPosition() <= endIndex, and != endIndex when nextNode exists" only holds if nextPosition still reports the upcoming element's key, not the last one returned. nextIndexOf is documented to return -1 when no key follows. That contract needs a look against how the old endOf behaved near the end of the tree. Beyond this command, the other callers and every tree implementation of the interface have to move to the new names together.

A test should build a span tree with bounds that fall inside existing nodes. It should then check these things. The constructor creates both split nodes. The loop formats the interior nodes and skips the position at endIndex. Calling redo twice leaves the tree unchanged. undo removes exactly the inserted boundaries. The notification uses the offset and length the existing comment describes: built with 5 and 9, the stored values are 4 and 8, giving offset 5 and length 4. A second case should use bounds already on boundaries and confirm that no split nodes appear.